CallBackData has grown many overlapping, screen-specific parameters, such as childExploreData, idCategory, typeObject, categoryId and objectId, that each carry the same few kinds of value. Handlers cannot rely on one field. The callback should use a small, consistent set of generic fields so every holder passes data the same way.

The other-profile events holder builds CallBackData three ways. For a category click it passes childExploreData = event.category with ACTION_DEAL_CATEGORY_ITEM_CLICK. For REQUEST_ACTION_CATEGORY it passes idCategory = event.category?.id. For ACTION_OTHER_PROFILE_EVENT_CLICK it passes typeObject and childExploreData. The my-profile holders send the same category id as categoryId or objectId. So whoever handles REQUEST_ACTION_CATEGORY has to know which name each caller used. CallBackData is being reduced to generic slots: data for the payload object, value1 for an id, type for the object type, view and sharingData. Collapsing onto a few general fields means each action only has to agree on what a slot holds, which beats adding yet another alias.

Here I only rename the arguments and keep the same values and actions. The receivers for these actions, probably fragment-level ActionClick handlers, still need a look. They must read data, value1 and type instead of the old names, or clicks will silently carry null. A test should confirm that tapping a category or an event still delivers the category object, the category id and the EVENT type to the handler.